On the smart home activation booking screen, picking a day on the calendar highlights it, but picking a different day afterwards leaves the first one highlighted too. With every choice the calendar shows more selected days, so the user can't tell which date the booking is actually for. Only the most recently picked day should carry the selection highlight, and earlier picks should go back to looking as they did before they were picked. The booking flow test should also cover changing the picked day, so this doesn't come back.

When a day is picked, the booking fragment adds the AvailableDaysDecorator, the BookedDaysDecorator and a SelectedDayDecorator for the new date on top of whatever decorators the calendar already has. Nothing is ever removed, so the SelectedDayDecorator from an earlier pick stays registered and keeps styling its day. That is why old selections linger. The fix in the fragment is to clear the calendar's decorators first and then rebuild the full set. Because clearing also drops the unavailable-days styling, I have to re-add UnavailableDaysDecorator before the availability, booked and selected ones. Otherwise past or closed days would suddenly look pickable. The comment there should say the decorators are replaced, not re-added.

The test side is the file I'm editing. The current openDay helper returns the first enabled, visible DayView, which is enough for one click but not for two. I'll give it a second argument, a view to skip, so the test can find a second open day that differs from the first. To check the visual state I'll count the spans on the day's text with getSpans over Object.class. That works because decorators style a day by applying spans to its text. A plain TextView with no Spanned text counts as zero. The count is a little indirect, but it is what decorators leave behind on a DayView, and it avoids relying on colours or private classes of the calendar library.

The flow becomes: wait for an open day, record its span count before picking, click it, click a different open day, then assert the first day's span count matches the recorded one. The existing time-slot steps after that stay as they are.

There is one edge case. Days open from tomorrow, so the test currently jumps to the next month only when today is the month's last day. Now the test needs two open days in the shown month. If today is the second-to-last day, only one day remains open in it, so the condition widens to the last two days, meaning day greater than or equal to the actual maximum minus one. Calling openDay with null as the skipped view keeps the original behaviour for the wait and the first pick.